The leader's order search test repeats the same four steps (type a word, press search, wait for the result count, assert it) for every search term. The duplication makes it tedious to read and to extend with new cases. Each search term should be a single line stating the word and its expected count.

Right now, after opening the search activity from the leader's orders, the test runs four near-identical blocks. Each one types a term into search_edit, clicks search_layout, waits until count(search) equals the expected number, and then asserts that number. The terms are "郑十一" expecting 1, "妙峰山" expecting 2, ori expecting 1, and "无此订单" expecting 0. The only things that differ are the word and the count, so the blocks are copy-paste, and adding a term means adding four more lines that could drift from the others.

I'll pull the pattern into a private static helper that takes the activity, the word and the expected count and throws Exception, as the existing helpers do. The call site then becomes four one-line calls with the same terms and counts in the same order. The lambda passed to until captures search and found, which is fine because both are effectively final parameters. Behaviour stays identical: each search still waits and then asserts the exact count, including the zero-result case, so the test checks the same things as before.